The scene2d callbacks in our screen fades (hiding the screen once a fade-out ends, marking it SHOWN once a fade-in's delay ends) use a bare `run { }`. That name is easily confused with Kotlin's own `run`. The callbacks must clearly run as deferred actions at the end of the sequence, not when the sequence is built.

In BasicScreen, fadeOut builds a sequence ending in `run { hide() }`, and fadeIn resets root alpha and adds `sequence(delay(duration), run { state = ScreenState.SHOWN })`. These rely on the star import of `Actions.*`. But Kotlin's standard library also has a `run` taking a lambda, and inside a class the scope-function form competes with it. A reader cannot tell at a glance which one is meant. If the stdlib one ever wins, hide() or the state change would probably fire immediately rather than after the fade. KotoGame's render loop draws and disposes screens based on `state`, so the timing matters.

I'll import `Actions` itself and write `Actions.run` at each call site. That is explicit and cheaper than dropping the star import, which the other helpers still need. BlankScreen's fadeIn has the same pattern, so it changes too. Other screens probably need a look. A test should act the stage and check that state stays un-SHOWN (and not HIDDEN after fadeOut) until `duration` has elapsed, then flips.